The video player screen breaks in several everyday cases. Opening a playlist after a single video has been played can still show the old video. Files without duration metadata, or opened through a plain file address, crash the screen. Seek previews go wrong on long videos. Pausing and resuming, or leaving and coming back, does not return to the spot the user left. Screenshots come out empty, and repeated shots pile up threads and sound players. The screen should open, resume and capture reliably in all of these cases.

Playback choice starts with the static videoUri. Playlist mode only runs when the action differs from the compared constant and videoUri is null. Because videoUri is static, a URI left by an earlier single-item launch survives into the next launch, so an intent that carries a list still falls into the single-item branch. I clear videoUri whenever the intent has the list extra. That keeps the existing condition as it is and changes only its input. In the single-item branch, Integer.parseInt is given extractMetadata's result directly, and that result is null when the duration key is missing. I use 0 in that case, which matches what the service that builds the same MediaFile probably needs as well.

getPathFromUri assumes a content provider answers with a cursor that has the path column and at least one row. A file URI gets a null cursor, and a provider may return no row or leave out the column, so the method crashes before it closes anything. I fall back to mUri.getPath() in all three cases. I still close the cursor when one exists. The floating service has its own copy of this method and needs the same fallback.

For resuming, the saved position sits in MediaFile's frameRate field. The restore branch seeks only `if (wasPlaying)` and then sets wasPlaying to true, which is probably backwards: the seek should run once, before anything has played. I invert the test so it fires on the first prepare and then marks playback as started. Separately, onPause never records lastSeekPosition, although every later onResume restores it, so I take videoView.getCurrentPosition() there. The completion listener registered later replaces the earlier one. I reset the saved position to 0 and persist it through PrefsHelper.saveFrameRate inside that replacing listener, so a finished video does not reopen at its end.

The seek preview computes progress * 1000 in int arithmetic, and that overflows on long videos before getFrameAtTime sees it. Making it a long literal fixes the microsecond value. Each call also opens a new MediaMetadataRetriever and never releases it, so I release it after taking the frame, catching the IOException that release can throw.

Screenshots call stopProjection immediately after registering the ImageReader listener, which tears down the virtual display before any frame arrives. ScreenshotListener already calls stopProjection after it writes the PNG, so removing the early call is enough. Each tap also starts a new thread with its own Looper behind screenshotHandler, and the previous one never quits. Quitting the old looper safely before starting the next keeps one thread at a time. The shutter MediaPlayer is only stopped, never released. I release it when the sound completes and also after saving, in place of stop(). Release is tolerant of being called twice, so covering both paths is fine.

Tests should cover these cases. A list intent after a single-URI launch should play the list. A file without duration metadata, and a file:// URI, should open without a crash. A preview far into a long video should show the right frame. A position should survive pause and resume, and the saved position should be back at 0 after completion. Two screenshots in a row should each produce a non-empty file.